CommonResourceView, the tile for a common resource entry, does nothing when its data is bound. bindData is left native, so the icon, title and badge never show the model's values, and tapping the tile does nothing. The tile should show the model's remote image when there is one and its bundled icon otherwise. It should show the title, and show the badge count only when it is above zero. A tap should be handled for that model and index.

Right now bindData is declared native, and the context field is kept only for it. The view gets inflated but never filled. I'll give bindData a plain Java body. It looks up common_resource_icon, common_resource_title and common_resource_badge with findViewById. If StringUtil.isNotBlank(getMediaUrl()) is true, Picasso loads the URL into the icon. If not, and getPathResId() isn't 0, I set that resource on the icon. If neither holds, the icon keeps whatever it had. The title comes from getTitle(). The badge text is the number, but the badge is VISIBLE only when getBadgeNum() is above zero and GONE otherwise. That way a zero count never shows.

For the click I subscribe with RxView.clicks(this) and pass an observer, CommonResourceView$1, built from the view, the model and the index. That class probably exists already. I still need to check that its constructor takes exactly those arguments. One thing I notice: binding the same view again adds another subscription, and nothing unsubscribes the earlier ones. I also need to check that StringUtil, Picasso and RxBinding are on this module's classpath, and update the field's comment. A test should pin down three things. A model with a media URL goes through Picasso. A blank URL with a resource id sets that resource. A badge count of zero hides the badge, and a positive count shows the number.